The logic that deactivates a student in SppPresenter uses unclear local variable names. `getSiswa` reads like a getter method, and `siswa1` is easy to confuse with the `siswa` parameter. The variables should be renamed so the method is easier to read and maintain, and its behaviour must not change.

In deactivateSiswa, the list that LocalSiswa.cariSiswaHapus() returns is held in a variable called getSiswa. That name looks like a method call, which is misleading. If the list is non-empty, the dialog shows the first entry's name. If not, the code looks up the stored record with findByTokenUrl, using the parameter's token and base URL. It keeps that record in siswa1, sets its status to "0", saves it when it isn't null, and then shows the dialog with the parameter's name. Having both siswa and siswa1 in scope makes it easy to write to the wrong object.

I'm only renaming. getSiswa becomes listSiswa and siswa1 becomes storedSiswa, which says it is the persisted record and not the one passed in. The null and size checks, the status write, and which name reaches showLogoutDialog all stay the same. Both variables are local, so nothing else needs to change. Existing tests should still pass as they are, without any new test.